The demo adapter tests keep a private helper that runs a job on a daemon thread of its own and fails if the job has not finished within ten seconds. A new widget test needs the same guard, because laying out an LCD display with an empty caption could hang. Copying the helper into each test class would leave several copies to keep in sync. The ten-second guard should be available to every test class in the suite from one place, and the demo adapter tests should keep behaving exactly as they do now.

Today DemoAdapterServiceTest has a private static within10s(Callable). It builds a single-thread executor whose thread is a daemon, submits the job, and waits up to ten seconds. If the job throws, it unwraps the ExecutionException and rethrows the cause. A timeout surfaces as the TimeoutException from get. The class uses it twice: once around writing "ATE0\rATMA\rATMA\r" to the mockup socket, and once around StartService on a socket that is already closed. The daemon thread matters because a job that hangs must not keep the JVM alive after the test fails.

The WidgetsTest I am adding needs the same guard around an LCDDisplay layout with an empty caption. The shared test driver App already holds the static helpers the suite uses, such as idle, field, launch and click. So I am moving within10s there as a public static method with the same body, and the executor imports move with it. App already imports TimeUnit, so only Callable, ExecutionException, ExecutorService and Executors are new there. A separate utility class, or a JUnit timeout rule, would also work. But a timeout on the whole test would not limit just one step, and App is already where the tests look for shared helpers.

In DemoAdapterServiceTest the call sites become App.within10s, and the private method and its now unused concurrent imports go away. Behaviour is unchanged. The executor is still never shut down, which matches the current helper and is acceptable because its thread is a daemon. The existing demo adapter tests should pass as they are. The new widget test pins down that the empty-caption layout finishes within the limit.